The preferences file name and the token, user-name and password key strings are written out as literals in every activity that logs in, registers, resets a password or checks the stored token. A single typo in any copy would silently split the stored session. These names should be defined once and shared, with behaviour kept exactly the same.

In the password-reset screen, onCreate opens the preferences file by its literal name. On a successful reset it stores the returned data under the access-token key and the user name under the name key, and it removes the password key. All of these are string literals. The login, registration, loading and main screens repeat the same literals. The loading screen also reads the first-use flag and the token, and the main screen checks the token before opening its centre tab. Because the values are read and written in different activities, they only work together if every copy matches character for character. Nothing enforces that today.

I want named constants such as SP_SYSTEM_CONFIG, ACCESS_TOKEN, ACCESS_TOKEN_NAME, ACCESS_TOKEN_PASS and IS_FIRST_USE, defined once and used by every screen. The values must stay byte-identical, or existing installs would lose their stored token and name. Each call site should keep its own separate edit and commit, and the password removal should stay as it is. I still need to decide where the constants live. The loading screen implements Definition and the other activities extend BaseActivity, so one of those probably needs a look. I also need to search for any remaining literal uses in the other files. A test should check that each constant equals its old string and that a token written at login is read back by the loading screen.